Two tests in the collage editor test class pass for the wrong reason. The sticker transparency check clicks the transparent button straight on the view, and the eraser undo/redo check touches the eraser view directly. Both skip the real path a finger takes through the window. If something drawn on top covered those views, a user's taps would never reach them, yet the tests would still pass. The tests should send touches through the screen the way a user does, so that a covered control makes them fail.

Right now the sticker test calls click on R.id.btn_sticker_transparent. That probably invokes the button directly, so it runs whether or not the button is visible or reachable. The eraser test sends ACTION_DOWN, MOVE and UP straight to activity.eraseView at (300, 640) to (420, 640). Neither test checks that the window's own hit-testing would route a real finger there. A panel or the sticker layer stacked above the button or the eraser could swallow every real touch, and the tests would not notice.

I'll add a small helper that finds the view, reads its position with getLocationInWindow, and taps the decor view at the view's centre through the existing tap helper. The touch then goes through normal dispatch and lands on whatever is topmost at that point. I'm choosing this over checking z-order or visibility flags by hand because dispatch is the real thing users hit, and the helper's doc comment will say the tap reaches the view only if nothing above covers it. After the tap I'll assert transparentLayout.isShown(), so the test shows the tap opened the transparency controls before it drives alphaSeekBar2. For the eraser I'll send the same three events to the decor view. Those coordinates are already in window space, and the comment notes that the eraser covers the screen, above the stickers. If it didn't, the stroke would go to a sticker and undoStack would not reach 2.

Edge case: tapping the centre assumes the view is laid out with nonzero size. A zero-size view would give a meaningless point, but the isShown assertion would then fail loudly, which is what I want. Rest of the eraser test stays the same: drawing into a 720x1280 bitmap, then checking the undo/redo enabled states.